Guide downloads are recorded without saying where they started. A download from a home-feed guides card and one from search results look the same. Each guide cell should carry the source it was shown in, "explore" on home cards and "search" in search results, so download analytics can tell the entry points apart.

Right now GuidesCard builds its adapter as an anonymous BindableAdapter over HomeGuide and GuideCellView with no overrides. Binding just hands each HomeGuide to the cell and says nothing about the context. The search page's adapter binds GuideSearchItemView and only sets the keyline margin. So when a download starts, the cell has no idea which surface it came from. I'll override onBindBindableViewHolder in the anonymous adapter and set the method to "explore" before calling super. That way the value is in place before the cell binds its guide, in case binding reads it. In the search adapter I set "search" on each bind. Setting it on every bind, not once at creation, matters because view holders are recycled.

GuideCellView and GuideSearchItemView both need a setDownloadMethod that stores the value and passes it along when a download starts. That still needs to be added and checked. The cells are used elsewhere too, and any other host that never sets it needs a sensible default. A test should show that a download started from a home card reports "explore" and one from search reports "search".